Our Robolectric test classes each carry their own helper for finding a button or label by its visible text. Many layout buttons have no id, so this lookup is used everywhere. SettingsTest even borrows the one from AccountTest. The copies differ. One takes an activity and fails when nothing matches. Others take a root view and quietly return null. One compares the text a slightly different way. I want a single shared way to find a view by its text from an activity, used the same way across the account, login, records and settings tests, so a missing label always fails clearly.

Right now SettingsTest has no helper of its own for text lookup. It imports the static byText from AccountTest, along with pref, refused and started. It uses byText to reach id-less buttons such as "确认修改", "确定" and "退出登录". The AccountTest version takes an Activity and walks the window's decor view through a private find. If nothing matches, it throws an AssertionError saying "no view shows" plus the text. RecordsTest has a private byText that takes a root View and returns null on a miss. Its callers pass the decor view of the records, picker or refund activity themselves. LoginTest has labelled(View, String), which compares with contentEquals on the CharSequence rather than toString().equals. It also returns null on a miss, so callers write getWindow().getDecorView() on the login or code-login activity every time.

That is three copies of the same depth-first search, with two signatures and two failure behaviours. A test class that wants the lookup ends up reaching into another test class, as SettingsTest does with AccountTest. A null from the RecordsTest or LoginTest copies only surfaces later as a NullPointerException on performClick or inside clickForToast. That gives a worse message than naming the missing label.

All these classes already extend AppTestCase, so the natural home is one static helper there. I'll use the name labelled, since LoginTest already uses it. Every call site I looked at starts from an activity, so it will take an Activity and search that activity's decor view. Passing a bare View would keep the getWindow().getDecorView() noise at each call. RecordsTest only ever passes a decor view too, for the records screen, the DatePickerActivity and the refund screen. I also want the shared version to fail loudly the way AccountTest's byText does, rather than return null. A test that can't find its button should say which label it was looking for. For the comparison, contentEquals against the TextView's CharSequence matches what toString().equals did for plain strings, so either copy's semantics carry over.

Some edge cases need care. The search returns the first match in depth-first order. If a screen shows the same text twice, for example a title and a button both reading "确认修改", the helper would pick whichever comes first in the tree. The current callers already depend on that order, and I keep it. Dialogs and popup windows live in their own windows, not the activity's decor view. So after "退出登录" is clicked, the dialog's own "退出登录" title can't be confused with the button. The tests keep reading the dialog through ShadowDialog and the popup through getLatestPopupWindow, as they do today.

Once the helper is shared, the other copies have to go. I'll remove byText and find from AccountTest and the private byText from RecordsTest, and rewrite their calls to labelled(activity, text). LoginTest loses its labelled(View, String), and its callers drop the decor-view argument. SettingsTest drops the byText import and calls the inherited labelled, while keeping its other AccountTest imports. Some imports such as ViewGroup or TextView may become unused in those classes and are worth a look.

The existing tests are the check here. Every toast assertion and every refused() message in SettingsTest, AccountTest, LoginTest and RecordsTest should pass unchanged, because only how the button is located changes. If one starts failing with a "not found" error, it points to a label the old null-returning copy was hiding. I'd rather find that out than keep it hidden.